On the post-creation screen, taking a photo with the camera sometimes loses the picture. If the system kills and recreates the activity while the camera app is open, the captured image never shows up. Location updates also keep running when a fix fails or the user leaves the screen, which wastes battery and may leak the activity. The photo should survive recreation, and location work should stop cleanly.

The activity holds the camera output target in the field `tempFile`. The camera result handler probably reads that field later. When the process or activity is recreated during capture, `onCreate` runs again and `tempFile` is null, so the photo path is lost. The right fix is to store the absolute path in `onSaveInstanceState` and rebuild the `File` from the saved state in `onCreate` before `initView`. I'm storing a string path rather than anything heavier because `File` isn't parcelable, and the path is all the result handling needs. I guard for a null `tempFile` and a missing key so a normal launch behaves exactly as it does now.

For location, the `onLocationChanged` listener returns early on a null location or a nonzero error code. It never removes itself, so a failed fix keeps requesting updates. On that path I remove updates, destroy `locationManagerProxy`, and null it out. I also add `onDestroy` to destroy any proxy still alive, since a user can leave before a fix arrives. Nulling the field prevents destroying it twice. I should check whether the success path already tears the proxy down.

A test should rotate or kill the activity during capture and confirm the image is still added, then confirm no updates arrive after a failure or after leaving the screen.